The push receiver reads MiPushMessage fields through single-letter accessors such as c(), h(), g(), e() and d(). Which field each one returns is unclear, so the code is hard to read and easy to get wrong. It also breaks whenever the push library's accessor names shift. The receiver should read content, title, description, topic and alias through the message's named getters, and its behaviour should otherwise stay the same.

Today onNotificationMessageClicked and onNotificationMessageArrived fill mMessage, mTitle, mDescription, mTopic and mAlias by calling letter-named methods on MiPushMessage. The surrounding logic is sound. A clicked message is always processed. An arrived message is processed only when ApplicationCn.isForeground is true, and title and description are copied only in that branch. Topic takes priority over alias through the isEmpty checks. The problem lies only in the accessors. Their meaning has to be inferred, and they probably no longer match the SDK version the project now builds against, which is likely why other files change too. Named getters make the mapping explicit: c to getContent, h to getTitle, g to getDescription, e to getTopic, d to getAlias.

I want a mechanical rename with no restructuring. Caching getTopic() in a local would be tidier, but it would change nothing functionally, and I'd rather keep the edit easy to review. Still to do: search the rest of the receiver, such as the command and registration callbacks, for other letter accessors, and confirm the library dependency exposes these getters. A test should feed a MiPushMessage with known content, title, description, topic and alias. It should check that topic wins over alias, that alias is used when topic is empty, and that an arrived message processes only in the foreground.